The wallet client's tests only cover binding to the version-4 remote service, keeping the user, and passing on the wallet's refusal code for a tariff-list request. Installing a service through the wallet has no coverage at all. We want a test showing that an install request started on a bound client brings up the installation notification service and hands the wallet's answer code to the caller's result callback. Then a regression in that flow, such as a missing notification or a dropped result, is caught before release. The shared setup should stay readable as tests are added.

The test class has one Robolectric test. It builds a PackageInfo for the wallet package, installs it through the shadow package manager, creates a WalletServiceConnection for the application with an empty string and "fr", binds it, and idles the main looper. After that it checks that the client keeps the user it is given. It then installs a root manager package ("com.topjohnwu.magisk") and expects getTariffList to return the wallet's TELEPHONE_ROOTED_OR_ENVIRONMENT_NOT_SECURED code. All of this sits inline in the test body, including a CallerCredentials built on the spot. Nothing exercises installService.

The next test needs the same bound client and the same refusal setup. So I want to pull the application context and the credentials into fields, and move the wallet install, bind, and looper idle into a connectToTheWallet helper that returns the client. The root manager install becomes an installRootManager helper. The existing test keeps its meaning and only calls the helpers. I prefer this over copying the block, because any later change to how the wallet is registered would otherwise have to be made twice.

For the new test I reuse the root manager setup on purpose. The wallet then answers with a known, deterministic code, and I don't need to set up a real installation path. That makes the expected result exact, not "some code". The result callback is given as results::add on a List<Integer>, so the test can assert that exactly one code arrived and that it is the refusal code. A missing call or a duplicate call would both fail. installService takes many arguments: the id "7", the credentials, the callback, three pairs of title and text strings for the in-progress, failure and success notifications, a launch Intent, two small-icon resources, and a trailing 0. I use R.drawable.ic_wallet for both icons, which needs the app's R import. The Intent class is probably already imported at the top of the file, but I'll check that.

The notification part is checked through the shadow application. I clear the started services just before the call so that nothing started during binding counts. Afterwards the next started service must be EmbeddedInstallService, compared by component class name. That pins down that installation goes through the foreground notification service and not straight to the wallet with no visible feedback. One thing to watch is timing. If the answer or the service start only arrives after a posted message, the assertions might need another looper idle. I expect the bound stub to answer synchronously in Robolectric, but I'll confirm it when I run it.

No production code changes. The new imports are R, EmbeddedInstallService, ArrayList and List. List.of needs a Java level that supports it on the JVM test side, which is probably already the case. The first test still asserts the same user email and the same refusal code, so its coverage is unchanged.